The fragments and activities carry lint warnings and leftover clutter. Many findViewById calls have explicit casts that are now redundant, some instanceof checks are preceded by unneeded null checks, and stray debug logging remains. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In FolderDetailFragment, onViewCreated casts view.findViewById(R.id.toolbar) to Toolbar, and setupAdView casts the result for R.id.adView to AdView. The play-all handler tests container != null && container instanceof SongListFragment. The casts are redundant if findViewById is the generic version, which I expect with the current support library and compile SDK. The null test is redundant because instanceof already returns false for null. So I drop both and let type inference do the casting. Behaviour stays the same: a missing or wrong-typed child fragment still skips playAllSongs.

The same pattern repeats in MainFragment, QueueFragment, DetailFragment, FolderPrefsFragment, FolderListFragment, PlaylistFragment, MainActivity and SplashActivity, so I clean them all in one pass. While I'm there, I remove the "xxxx" debug logs in QueueFragment and replace the magic 2 in PlaylistFragment with ItemActionDialog.TYPE_PLAYLIST. That assumes the constant equals 2, which I need to confirm. No new tests are needed. A lint run and a build that compiles cleanly are enough to check the work.